An OTP field created in code, rather than inflated from a layout, is not set up like the inflated one: drawing its underlined slots may fail, and a tap may not move the cursor to the end. Separately, every digit is centred using the first digit's width, so narrower or wider glyphs sit off-centre. Both forms should behave the same, and each digit should be centred in its slot.

The single-argument `OtpEditText(Context)` constructor only calls `super(context)`. The attribute-set constructor presumably goes through `init`, which probably sets up `mLinesPaint`, `mCharSize`, `mSpace`, `mLineSpacing` and the click handling that puts the cursor at the end. A field built in code skips all of this, so `onDraw` may hit an uninitialised paint. The fix is to call `init(context, null)` from that constructor, matching the other path. I still need to check that `init` handles a null `AttributeSet`, so that defaults apply instead of an attempt to read styled attributes.

In the draw loop, the x-offset subtracts `textWidths[0] / 2` for every slot. It should use `textWidths[i]`, so each glyph is centred by its own measured width, and I'll update the comment to say so. A test should build the field in code with text "12", set the selection to 0, lay it out, draw it to a bitmap canvas without crashing, then call `performClick` and assert the selection start is 2.